The zone that stored dates are read in is written out as a literal "Asia/Calcutta" in several places. That covers the search screen's birthday match and the 29 February check, and the same code in both events fragments. It should be defined once, so every comparison uses the same zone and a change happens in one place.

In SearchFragment, the comparison builds dateCalendar in the "Asia/Calcutta" zone. It sets it from person.getDate(), forces the year to 1972 and clears the time with DateUtility.clearTime. It then builds feb29 in the same zone, with year 1972, day 29 and month February, so a stored 29 February matches on any device. EventsFragment1 and EventsFragment2 do the same thing with their own calendars, each with its own copy of the string. If one copy drifts or is mistyped, that screen matches birthdays differently from the others, and TimeZone.getTimeZone gives no error for a bad ID.

I'll point all six sites at AppConstantsUtility.DEFAULT_TIME_ZONE and keep the behaviour the same. The calendars built in the device's default zone, such as todayCalendar, stay as they are. I need to check that the constant holds exactly "Asia/Calcutta". A test should check that a person stored on 29 February in that zone still matches the leap check when the device zone is set far from it.